The lead form's state class is named ClassifiedMortgageLeadState. That name is long and repeats the package context (ru.m2.squaremeter.classifiedmortgage.ui.lead), so every reducer, step check and cast that uses it reads verbosely. The class should have a shorter name, and every place that uses it should follow. The form's behaviour must not change.

Right now the view model extends StateViewModel<ClassifiedMortgageLeadState> and builds its initial state from the default constructor. It switches step to MORTGAGE_CREATION before the mortgage request starts, and failureLead puts it back to INPUT before handing the throwable to LeadErrorHandler. I'm renaming the data class to LeadState, which also moves its file. So in this view model I'll swap the generic argument, the initial instance and the two Step references. Everything else stays as it is: the reduce calls keep their false argument and the request building is untouched. I'm doing a plain rename rather than a typealias, because a typealias would leave two names for one type.

The rest of the rename touches the fragment's submit-button check, ResetLeadFormReducer, LeadFieldVisibilityReducer with its Field lookups, SetTimeStateUpdate2, the casts in the bundle handler and phone predicate, and the parseNumber calls in notifyMortgageLead. Any remaining references probably still need a search. The fragment's email watcher also switches from EmailTextWatcher3 to EmailTextWatcher2, and I'll check that separately because it is not part of the rename. Compiling the project is the main check. An existing test would only need to show that steps and field errors behave the same.